The numeric min/max input filter rejects any keystroke whose intermediate value is still out of range. With a range like 10 to 99, the user cannot even type the first "1". Partial entries that further digits could bring into range should be accepted, so such ranges are usable.

Today `filter` appends `source` to `destination`, parses the result and accepts it only if `isInRange` holds. Because numbers are typed one digit at a time, any range whose positive lower bound has more digits than the first keystroke blocks typing entirely. The fix is to also accept a value if appending some number of digits could land it in the range. Appending k digits to a non-negative c gives exactly the interval from c·10^k to c·10^k + 10^k − 1. I walk k upward while that interval's start stays at or below hi, and accept as soon as its top reaches lo.

Negative input mirrors this: I negate the value and swap and negate the bounds. I normalise the bounds with `Math.min` and `Math.max`, because `isInRange` accepts them in either order. I work in long and cap the span just past `Integer.MAX_VALUE`, which prevents overflow and ends the loop when c is 0. Tests should pin (10, 99) accepting "1" and rejecting "100", swapped bounds behaving the same, (−50, −10) accepting "-1", and (10, 99) rejecting "-1".